The generated-style response adapters for our GraphQL operations, including the Evopay purchase data adapter, do not build against the Apollo apollo3 runtime we depend on. They declare a `JsonAdapter` interface and wrap nested adapters through helper calls (`Adapters.d`, `Adapters.obj`, `Adapters.withOptions`) that the runtime does not offer in that form. These adapters need to compile against the runtime's adapter API and keep their current behaviour: the same field names and order, required fields still enforced, and each nested object keeping its buffered or unbuffered setting. Until they compile, order and query responses cannot be parsed.

`PurchaseDataAdapter` is a stateless singleton that reads and writes `OrderPurchaseDataFragment.OrderEvopayPurchaseData`. Its read loop matches names against `FIELD_NAMES` (gPayData, purchaseDataJWT, purchaseData). The two object fields go to `PaymentGatewayAdapter` and `PurchaseDataValueAdapter`, and the JWT goes to `Adapters.StringAdapter`. The write method emits the three names in that same order. The wrapping of each nested adapter goes through `Adapters.d(X, false, 1, null)`. The purpose of the trailing `1, null` arguments is unclear. The class also implements `JsonAdapter`, which is not the apollo3 adapter interface, so it does not compile against the runtime.

The cause is the same across the sibling adapters. `SearchListingAdapter`, `OrderListAdapter2`, `CreateTicketAdapter`, `FiltersAdapter` and `FiltersAdapter3` each implement `JsonAdapter` and call a differently named helper (`d`, `withOptions`, `obj`) for the same job: wrapping an object adapter with a buffered flag. I plan to make the class implement `com.apollographql.apollo3.api.Adapter` and to construct `com.apollographql.apollo3.api.ObjectAdapter(inner, buffered)` directly. The code hints at another route, which is to keep calling an `obj`-style helper. I am not doing that because those helper names and their extra arguments are exactly what fails to resolve. Building the wrapper directly removes any guessing about what the `1, null` tail meant. I also need imports for `Adapter`, `Adapters` (still used for `StringAdapter`), `CustomScalarAdapters` and `JsonWriter`. The `fromJson` and `toJson` signatures probably name the last two types, and they are not imported today.

The most important edge case is the buffered flag, and it has to be carried over exactly as it is. Here both nested wrappers pass `false`, and so do `SearchListingAdapter`, `OrderListAdapter2` and `CreateTicketAdapter`. `FiltersAdapter` and `FiltersAdapter3` pass `true`, and flipping that would change how their nested objects are read. Null handling must stay the same too. The wrapper is not nullable, and the default branch still runs `Intrinsics.checkNotNull` on the collected fields, so a response missing a required object still fails rather than producing a half-filled value. String handling for `purchaseDataJWT` is untouched. I will leave `FIELD_NAMES`, `INSTANCE` and `$stable` as they are.

Beyond the files I am touching, the other adapters that still use `JsonAdapter` or these helpers need the same treatment. Any code that types these singletons as `JsonAdapter` still needs a look. Since the classes now implement `Adapter`, such references would probably break.

A test should round-trip an `OrderEvopayPurchaseData`: serialise it, check that the output contains gPayData, purchaseDataJWT and purchaseData in that order, then parse it back and get an equal value. It should also feed JSON that omits gPayData and assert that parsing fails. For `FiltersAdapter`, a similar round-trip would confirm that the buffered `true` path still parses the nested object correctly.